Contact lists that sort people by the pinyin initial of their names each rely on a comparator kept in the app's own utils package. Contact ordering should come from one shared comparator that lives with the DBContacts data layer, so every list sorts the same way.

Right now PhoneAddressListView builds a PinyinComparatorFriendsUtil from com.norlario.utils in its constructor and keeps it in the pinyinComparator field. RemoveRoomMemberView does the same. Both compare DBContacts, which already come from com.db.bean, so the ordering logic belongs beside the data layer in com.db.utils as ContactsComparator. I keep the field name pinyinComparator and the place where it is built, so the sorting calls inside each view stay as they are. I only change the import, the field type and the construction. The alternative is to keep the old class and wrap it, but that leaves two comparators that could drift apart.

Every other user of PinyinComparatorFriendsUtil still needs a look, to see whether it moves too or whether the old class can go. ContactsComparator must sort exactly as the old one did, including the order of the "#" bucket and of names that start with a non-letter. A test should take a mixed list of contacts and check that the new comparator orders it the same as the old one, letters ascending with "#" in the same place as before.